The home screen tests only cover the king-kong row: that a tap on an entry opens the right page. Nothing checks the micro-course row. Its 查看更多 link should open the micro-course list page. That page should show the courses the server returns, laid out so each card actually holds its title. Tapping a course card should open that course's article details page. Please add a Robolectric screen test for this path, with a screenshot of the list page. Layout or navigation breakage there should then be caught the way it already is for the king-kong entries.

The king-kong test currently does the whole setup inline. It points the qz clients at the local server with pointQzClientsHere and builds HomeTabActivity. It parses a feed JSON string into a list of PlatFormMainDataBean with Gson and a TypeToken, pushes that list into PlatFromNewMainViewModel's getPlatFormMainDataBean LiveData, and idles for 500 ms. Only then does it find rv_top and click the first item's llParent. A new test for the micro-course row needs exactly that same setup with a different feed. So rather than copy it, I'll pull it into a private helper, openFeed. The helper takes the feed JSON and leaves the signed-in home screen showing that feed in the shared home field. The existing test then calls it with its king-kong JSON and keeps its behaviour.

The new test, aMicroCoursesCardOpensItsArticle, needs its own SignedInScreens with an empty map and its own QzLocalServer. The server answers the list request the micro-course page probably makes, a path containing /api-cpp/user/index/module/list. The reply is a paged result with a single course titled 线代微课. Everything else gets a 404, as in the king-kong test. The home feed itself gets a microcourse module with one item titled 高数微课. The two titles differ on purpose: if 线代微课 appears on the list page, that proves the page rendered the server's data. An echo of the feed would not show it. I'm assuming the row's more link is tv_course_more; that needs checking against the layout.

After clicking tv_course_more, app.openStarted gives the started list activity. The list loads asynchronously, so I wait for the text with SignedInScreens.waitForText, limit 150. I idle a further 300 ms so the screenshot saved under home-micro-courses shows the settled layout.

For the card tap, clicking the TextView itself would be wrong, since the click listener probably sits on the card container. I'll walk up the parents from the title until I reach the view with id cl_micro_course, stopping if a parent isn't a View. The edge cases are a card the walk never finds and a card that collapses around its text. So the test asserts that the title has nonzero height and that the card exists and is at least as tall as the title. That catches a layout where the card is measured smaller than its content.

Before the tap I call RunningApp.forgetClicks. That way the earlier click on tv_course_more can't satisfy the next openStarted. Then I click the card and assert that the started activity's class is PlatFormArticleDetailsActivity, which means a new import. Asserting on the class pins the destination without depending on how the article page loads its own content.

No production code changes for this. The only other edit is moving the existing test's setup into the helper, and its assertions stay as they are. If waitForText times out, the likely cause is the request path or the response shape, not the screen, so I'll check those first.